The startup screen's code is hard to follow because several names don't say what they do. The method that posts device info to the setDeviceInfo endpoint is named as if it fetched devices. The agreement-check method's name is misspelled, and the privacy dialog variable is named like a suggestion dialog. The Huawei push callbacks use a cryptic parameter name, and a stray call that discards its return value sits in the back-award handler. I'd like these cleaned up so the names match what the code does, with startup behaviour left exactly as it is.

Right now the start flow either posts a delayed call to getSetDevices after 1000 ms on first launch or calls it straight away. The handler for a TaskEvent with code 400 cancels that delay and calls it immediately. getSetDevices posts to "/callshow-account/api/user/setDeviceInfo" and, depending on the originalChannel in the response, sets isFree and calls checkAgement with true or false. After that it runs getUserInfoAndConfig no matter which branch was taken. checkAgement hops to the UI thread and, when shouldShowPrivacy says so, builds a PrivacyAgreementDialog held in a variable called suggestDialog.

Nothing here is functionally broken. The problem is readability. "getSetDevices" reads like a getter, but the method sends device info. "checkAgement" is a typo for agreement. "suggestDialog" names a different kind of dialog from the one it holds. A comment already says "checkAgement", so it carries the typo as well. In the back-award callback, info.isStatus() is called a second time on its own line after its value has already been passed to AppConfig.setBackAwardStatus. The extra call does nothing, provided isStatus is a plain getter, which probably needs a quick look.

I'll rename getSetDevices to sendDeviceInfo, because that matches the endpoint and the direction of the call. I'll fix checkAgement to checkAgreement and rename suggestDialog to privacyDialog. For the Huawei push callbacks requestHwPushToken and logHwPushInfo, I'll rename the parameter rst to result. Their signatures have to stay int to keep fitting the HMSAgent callback shape, since logHwPushInfo is passed as a method reference. Renaming a parameter doesn't affect that. I considered leaving the names and just adding comments, but the comments already explain the flow, and the misleading names are what actually cost time.

All of these methods are private or private static, and this file is the only one changing, so as far as I know nothing outside it references them. I still want to check that nothing reaches these methods by string name, through reflection or a ProGuard keep rule. That seems unlikely for private helpers. Every call site needs updating: both branches of the delayed-start logic, onMessage, the channel-filter callback (which calls checkAgement in two places), and the three fallback branches plus the non-allowed-channel branch inside the device-info response. The comment that mentions checkAgement has to change with them so it stays accurate.

The edge cases are really about keeping behaviour the same. The 1000 ms delay must stay in place, and the code-400 event must still cancel pending callbacks before sending. The runOnUiThread wrapper must stay, and so must the confirm listener that calls showTheWholeProcess, tracks the click, and then dismisses the same dialog instance. With the rename, that listener captures privacyDialog, which must remain effectively final so the lambda can still capture it. Dropping the lone info.isStatus() call leaves setBackAwardStatus and setPoint as they were.

Tests should confirm that nothing observable has changed. In the first-launch path, device info should be sent once after the delay, or once right away if a code-400 TaskEvent arrives first. The privacy dialog should appear when shouldShowPrivacy returns true, and confirming it should trigger the rest of the process. getUserInfoAndConfig should run after the device-info response on every branch. A compile alone catches most mistakes here, since a missed call site won't build.